The drawer-handling code calls `isDrawerOpen` and `closeDrawer` with bare numbers like 3 and 5, and compares drawer state to 2. These magic values hide which side or state is meant. They should read as named left/right gravities and states.

In SlideMenuClickListener, the slide button animates out only when the left drawer is not open. The check passes a literal 3 to `isDrawerOpen`, and a comment explains that 3 means Gravity.LEFT. The same literal shows up in MenuBackClickListener, FragmentNavigator2, DrawerListener and DrawerStateRunnable. FragmentNavigator2 also uses 5 for the right drawer, and the drawer listeners compare state to 2, which is DrawerLayout.STATE_SETTLING. Behaviour is correct. The problem is readability, and it is easy to mistype one of these numbers.

I'll use the framework constants Gravity.LEFT and Gravity.RIGHT, and DrawerLayout.STATE_SETTLING, importing them where needed. These are the values the API itself expects, so I won't add local constants. GravityCompat.START would also change the meaning under RTL layouts, which this cleanup shouldn't do. The numeric values stay identical, so behaviour doesn't change. The now-redundant "3 is Gravity.LEFT" comment probably needs trimming. The `navigate(3)` argument in MenuBackClickListener is a different concept and stays as it is. Tests only need to confirm the left/right drawer close and the animation conditions still behave the same.